On the enterprise window list, when the server replies with a non-zero status, the pull-to-refresh spinner keeps spinning because it is only stopped on success. Failed pulls should end the refresh the same way successful ones do. The same fix applies to the other paged list screens.

Today the listener in the request builder closes the dialog and only calls plv_refresh.onRefreshComplete() inside the status == 0 branch. A reply with any other status skips it, so the list stays in its refreshing state. I move the completion call to run right after Utils.closeDialog(), before the status check, so every reply that reaches the listener ends the pull. Completing it only on success makes no sense, because a failed pull still has to let the user pull again.

There is a second problem. The request probably handles non-zero statuses itself by showing its own toast. Then the listener may never see them, and the spinner stays stuck anyway. So I call setHandleCustomErr(false) on the request, so that those replies reach the listener, whose else branch is presumably what should show the message. I still need to check that setHandleCustomErr(false) really routes the error here and does not cause two toasts. I am making the same change on the sibling paged lists: MySafeguard, MyReserve, CompanyDynamic and MyService. A test should cover a non-zero status and check that onRefreshComplete runs, currentpage stays unchanged and a single toast appears.